The three label tables in ColorTable that describe the player card are documented as item categories, kinds and groups. They actually hold the player's faction, job and guild place. The kind labels also come from their own string range, so they can drift from the job labels. The card should show a job name that matches the job list, and each table should say what it really describes.

Right now ColorTable defines categoryNames as if the item list were grouped by it, and kindNames and groupNames as item kinds and groups. Tracing their uses, they probably feed the player card that GameProtocol.readServerInfo fills in. categoryNames is the faction: the three factions of role creation, then none. flushCategories keeps one icon category per entry. kindNames is the job, as GameState.setKind takes it. groupNames is the guild place, where 0 is the leader, 2 a member and 5 none. kindNames builds eight entries from strings 1918 to 1925, separate from jobNames. A job value would then be looked up in a second table that can disagree with the job list. I want kindNames to point at jobNames, not copy it, so the two can never differ. jobNames is declared earlier in the class, so static initialisation order is fine.

I fix the comments on all three tables so the next reader isn't misled. The old kind strings may still be used elsewhere, which needs a look. I also need to check that callers never index kindNames beyond jobNames' length, since the old table had eight entries. A test should pin that kindNames and jobNames are the same array, and that each job value GameState.setKind accepts maps to a label.